The voucher picker's click handling no longer matches the code around it. The list's view holder is moving away from carrying a typed activity reference. The voucher list item model and the picker coupon-redemption request are also changing their field names so they line up with what the backend and the details screen expect. Opening a voucher's details and redeeming a voucher on an order from the picker should keep working exactly as they do now, including the "code not found" toast, but built against the updated holder and models.

Right now the listener reaches everything through holder.activity. It uses that to launch VoucherDetailsActivity for result with request code 2004, to read the "orderModel" extra from the launching intent, to build the VoucherPresenter, and to show the "code not found" toast. When it opens details, it fills a VoucherListItemModel with date and coupon-code fields under their current names. When it redeems, it builds PickerRedeemCouponParams with a couponCode argument. Those names and the holder's activity property are what the surrounding code is changing, so this class has to follow.

Now the holder exposes only a context. Every place that needs the activity will get it by casting holder.context to PickerVoucherActivity. I could put an activity accessor back on the holder, but that would undo the point of keeping it context-only. Since this listener only serves the picker, a direct cast keeps the dependency visible here. The catch is that the adapter would throw ClassCastException if it were ever attached under another activity. That is worth a look at where the adapter is created. The model fields move to the new date-from, date-to and voucher-code names. The redeem request's code field is passed as code. Both data classes, and probably any serialization annotations on them, need the matching renames, and VoucherDetailsActivity has to read the new field names from the "voucherSelected" extra.

The behaviour otherwise stays the same. Reading the order extra still happens before the null-code check, so a missing extra still throws. A null code still shows the toast, and a missing token still does nothing. A test should pin down that action 0 sends a bundle whose model carries ruleId, name, description, the dates and an empty code when the voucher has none. It should also check that any other action enqueues a redemption whose params carry the coupon code and the order id as an int.